The novelties shelf coroutine on the dashboard cannot be used: it is private, needs a CoroutineScope receiver, and hands results to an `onReduce` with a product type that does not match what the view model loads. So `DashboardViewModel` repeats the novelty loading inline. The view model should be able to run it directly, with the novelty shelf still showing as a product grid.

Today `UpdateNoveltiesShelveCoroutine` is a private class whose `invoke` is an extension on `CoroutineScope`. It calls `viewModel.execute` with named `loader` and `onReduce` arguments and a loader typed as `List<ShelveProductItem>`. Nothing in the view model can call it, so `loadShelf` does the NOVELTY work inline. It calls `execute` with a reducer that sends `DashboardAction.ShowProductGrid(result.toContentState())` and a loader around `featureSource.loadViewedProducts()`. I make the class internal, drop the scope receiver and the `kotlinx.coroutines.CoroutineScope` import, and pass the same reducer and the loader's `invoke` to `execute` in the view model's argument order, reducer first and then loader. The loader returns `List<ProductCatalogStateful>`, which needs that import.

I keep a new loader per call, as the doc comment says, so refreshes share no state. The data source stays `loadViewedProducts`, so what the shelf shows does not change. The banners, hits, events and notification-status helpers get the same treatment. The NOVELTY branch in `loadShelf` probably then only calls this class. A test should check that a NOVELTY refresh emits `ShowProductGrid` built from `loadViewedProducts`, and that a second refresh loads again.